The dorm-change approval test waits until the server's stored adjustment status reaches 2. It then goes on checking other state that may not have been written yet, so it can fail now and then. It should wait for the approval flow to finish as the app sees it before checking what was saved.

Right now ChangeDormApprovalTest clicks the left button of submitTranslateDetail and confirms the dialog. It then polls the fake server until dormAdjustments row 1 has status 2. After that it checks the student's bed data right away. The poll only proves that one field was written on the server. It says nothing about whether the app's request has finished and the rest of the handling is done. My guess is that the server changes status before it finishes updating the user record, which would make the later checks race.

The approval screen closes itself once the submit succeeds, so I will wait on detail.isFinishing and only then assert that the status equals 2. That ties the wait to a signal the app gives. It also stops a server-side field from standing in for completion. The related tests need the same fix. Each should wait on its own app signal: a reloaded list going empty, a page closing, the "分配成功" toast, or the view model's submitStatus. The data assertions should come after that wait.